The two fragments that show a list of dive sites each keep their EditPointAdapter in a field with a meaningless numbered name: adapter2 in BulkEditFragment and adapter3 in FreeDiveCreateFragment. The names say nothing about the adapter's role and differ for no reason. Both should use one consistent, descriptive name so the code reads clearly.

In BulkEditFragment, adapter2 holds the EditPointAdapter. onViewCreated creates it with a snapshot of pelsaLinList and sets it on the recycler view. pelsaLinListObserver then sends later site lists to it through submitList. FreeDiveCreateFragment follows the same pattern with adapter3, its recyclerList and diveSitesObserver. The numbers suggest leftovers from an earlier naming scheme, and they hide the fact that both fields play the same role. I'll rename both to pointAdapter, which matches the EditPointAdapter type and the "point adapter" wording already in the comments. I'm not introducing a shared base property, because AbstractGalleryFragment probably has other subclasses with no such adapter.

Both fields are public vars, so outside callers have to change too. LiveDataObserver reaches into FreeDiveCreateFragment through dialog.adapter3 and needs to use pointAdapter. I still need to search the project for any other reference to adapter2 or adapter3, including binding expressions in layouts. Behaviour stays the same, so no new test is needed. A compile plus the existing screen checks that lists still populate and update should confirm the rename is complete.